After a successful code check, tapping an item that waits on `codeSuccessState` can navigate right away, even though the user hasn't confirmed anything yet, because the success value from an earlier check is still stored. Repeated taps also pile up observers, so one success can trigger several navigations. Each tap should navigate once, and only on a fresh success.

In `ThrottledClickListener`, each click that reaches this branch calls `model.codeSuccessState.observe(activity, NavigateOnSuccessObserver(url1, fragment, dto))`. LiveData delivers its current value to a new observer as soon as the owner is active. If an earlier check left `true` in the state, the new observer fires immediately. Nothing removes the observers from earlier clicks, and they only go away when the activity is destroyed. So they accumulate, and a single later `true` reaches all of them.

My fix is to call `removeObservers(activity)` first. Then I wrap the existing observer: if the value is already `true` when I subscribe, the wrapper skips the first delivery, which is that stale replay. Every later emission goes to `NavigateOnSuccessObserver` as before. I keep the existing observer class instead of rewriting it. The same pattern belongs in `SportFlowAction`, `SportClickListener`, `MenuSportJump` and `Home4MenuFragment`.

One edge case: removing observers clears every observer this owner has on the LiveData, so I need to confirm nothing else relies on one. Tests should check three things: a stored `true` does not navigate, a newly set `true` navigates exactly once after repeated clicks, and a stored `false` leaves later updates working normally.